The dialog binding classes look up their required views with a project helper called ViewFinder and then cast the result by hand. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent with the library and no longer need explicit casts.

Today the binding for the take/choose photo dialog resolves cancel, choosePhoto and takePhoto through views.ViewFinder.findView, casting each result to Button. A labelled missingId block breaks on the first null, so the exception after it names that resource. The same pattern runs through the other dialog bindings: remove-confirm, message, migrate-data, save, exit, options and profile-access. I want all of them switched together so no binding still depends on ViewFinder. ViewBindings.findChildViewById from androidx.viewbinding is generic, so the assignment infers Button and the casts go away.

I keep the id bookkeeping, lookup order and null checks exactly as they are, so which id gets reported stays the same. It is worth checking that findChildViewById searches the same way findView did, since that decides what counts as missing. I should also confirm the viewbinding dependency is available, and whether ViewFinder has other callers before removing it. A test should pin down that each binding fails on a missing button and names the expected id.